The presentation library's refresh interval and the background sync interval are configured in seconds but compared as milliseconds, so the library treats itself as due for a resync almost immediately. Once the seconds are honoured, the viewer test's update scenario must still see "Update" after a new version is published.

In the viewer test, after version 1 is opened, the test finishes the viewer and publishes FIRST. It then builds a fresh PresentationLibraryBrowseActivity and waits up to 30 for the "Update" text. Today this works only by accident. The refresh interval of 300 is compared against a raw millisecond difference, so the library counts as due to resync almost at once. When SettingManager converts the interval to milliseconds, the library will not resync for 300 s after its last sync, so "Update" probably never appears and the wait times out.

Sleeping for the interval would make the test far too slow. Lowering the configured interval would hide the unit behaviour I am fixing. Instead I backdate the stored last library sync date to the epoch through SharedPrefs, keyed by UserSession's application id, just before opening the library again. This states the premise that the interval has passed. I still need to check two things. One is that the browse activity reads that same stored date. The other is that the document-modification check, which now also uses seconds, does not block the freshly published version. The test should pin down that once the interval has elapsed, the library resyncs and offers Update.